Link shares go out with an empty title or empty text when the caller leaves those fields blank. WeChat moments then show nothing at all, because they display only the title. A share should always carry a usable title and description, filled from whatever the caller did give.

Today XesShareBean holds what the constructor is handed: shareTitle, shareImage, shareContent and shareURL. Nothing fills the gaps, so a link share built with a null title or null content passes empties on to WeChat. For moments this matters most, since only the title is shown there. I want the bean to fill in its own defaults, called by the share path with the Activity and whether the target is the moments circle. The bean is the natural place because it owns the fields and the rule is independent of the platform code.

The order of the fallbacks matters. For moments, an empty title first takes the content. After that, a still-empty title falls back to the app's label from the ApplicationInfo and PackageManager. Last, empty content copies the final title. TextUtils.isEmpty covers both null and "". A title and content that are both set stay untouched.

The WeChat link-sharing code probably needs to call this before it builds the message, and that still needs checking. Tests should pin down the four cases:
- circle with only content
- non-circle with only content, which gets the app name as title
- nothing given, where both fields get the app name
- both given, where neither changes